Several classes, this dispatch task among them, route Kotlin-style null-safe equality checks and uninitialized-property failures through app-local helpers on WeatherUtils4. Those call sites should use the standard Kotlin runtime intrinsics. Then behaviour and error messages match the Kotlin stdlib, and the code stops depending on a duplicate utility class.

Right now DispatchTask4 checks whether a URL's protocol is "file" with WeatherUtils4.equalsNullSafe. When deviceService or devOptsRepo is missing on the delegate, it reports the property name through WeatherUtils4.throwUninitialized. These helpers do the same job as kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. I'll call the Intrinsics methods directly and import Intrinsics. Keeping a wrapper around them would add nothing.

A bare `.equals` is out, because protocol could be null and areEqual keeps the null-safe semantics. The property names passed to the throw call stay the same: "deviceService" and "devOptsRepo", so the message still names the missing field. The `return null` after each throw call stays as a guard in case the call returns. The same replacement goes into the other classes using these helpers: WidgetSuspendLambda, MultiTask, DelegatingSupplier, ComposeLambda and AppUtils. Whether WeatherUtils4 can then be trimmed still needs a look across the project. A test should pin down two things: a file URL still takes the file branch, and a missing deviceService is reported ahead of devOptsRepo, with an UninitializedPropertyAccessException naming it.